The scene fragment in this file still reads theme values through the old `com.tuya.smart.theme.TyTheme` object. The rest of the UI is moving to `com.calverex.smart.theme.ThingTheme`. This fragment should resolve its dimensions and its colour-darkness checks through the same theme entry point as the other screens, so that theming stays consistent and the old object can eventually be retired. The result should be no visible change in avatar margins or status bar appearance.

Right now `HouseSceneFragment` imports `TyTheme` and uses it in two places. The first sets the toolbar avatar's left margin from the "P4" dimension, passing `TyTheme.INSTANCE.getDimen("P4")` through `ThingThemeUtil.dp2px`. The second decides whether the B1 theme colour is dark, using `TyTheme.INSTANCE.isDarkColor(colorB1)`, so it can pass `!isDark` into `CommonUtil.setStatusBarColor`. Sibling files such as `SceneFragment`, `FamilyClassicDeviceListFragment`, `HorizontalViewGroup`, `TYPersonalCardFeatureBean` and `TYSceneAutoCardView` are being switched to `ThingTheme.INSTANCE` with the same calls. This file has to follow, or it becomes the odd one out that still depends on the old package.

The fix is a straight swap of the import plus both call sites to `ThingTheme.INSTANCE`, keeping the same method names and arguments. I am not reworking the margin or status-bar logic, because the goal is the migration and not a behaviour change. I should check that `ThingTheme.INSTANCE` really exposes `getDimen(String)` and `isDarkColor(int)` with the same semantics. Other callers in this change rely on both, so that is probably true. I also need to grep the file for any remaining `TyTheme` reference. A test, or a manual check, should pin down that the avatar's left margin still equals the P4 dimension in px, and that the status bar light-icon flag still flips correctly for both light and dark B1 colours.